When a word's pronunciation isn't on local storage, browsing words (and the word games) checks the content server and then plays the remote audio. That check runs on the UI thread, so tapping "next" or switching pages freezes the screen while the network answers. Remote pronunciations should keep playing when they exist, but without blocking the interface. Also, after the last word the pages are rebuilt and stop reacting to screen changes. Page-change handling should keep working after that rebuild.

Right now, every place that falls back to the server calls AudioExistenceChecker.urlExists(url) inline and then playAudio(url) or playAudioFile(url) if it succeeds. In BrowseWordsActivity that happens in the page-change path for both the first screen and later screens. The same pattern is in the game activities and in WordStudyManager. The existence check does network I/O, and the caller runs on the UI thread. I'm moving the check-and-play into a small Runnable that takes the manager, the URL and a flag. The flag picks playAudioFile (plays regardless of sound mode) or playAudio, so each call site keeps its current behaviour. Each call site starts it on a new Thread. One shared class is better than copying an anonymous thread into every activity, and it lets the import of AudioExistenceChecker go from the activities.

Playback now starts asynchronously, so the test has to wait for the expected data source instead of asserting right away. The list of players must tolerate being appended to from a background thread. Separately, when the user hits the end and initPages() rebuilds the pager, the screen-change listener is lost. I need to attach pagerListener again after that call, or audio and state updates stop on the rebuilt pages.